When the week strip steps back into the previous month, it lands on the wrong week whenever that month ends on a Saturday. The weekday of a month's last day is also worked out with a leap-year flag that is not tied to the year being asked about, so February can come out wrong. The screen should pick the correct last week, and it should use the same analytics and density helpers as the other screens.

When `getCurrent` moves back past the first week, it wraps to the previous month (and to the previous year when needed) and recomputes `currentNum` with `getWeeksOfMonth`. It then always sets `currentWeek = currentNum - 1`. I think that offset exists because the month's last row is usually shared with the first row of the next month. When the month ends on a Saturday, though, that row belongs wholly to the earlier month, so the strip should land on `currentNum`. `getLastDayOfWeek` already returns the weekday of the last day, compared against 6, so I'll use it to choose between the two values.

That helper has its own bug: it passes the `isLeapyear` field to `getDaysInMonth`. The field is probably set for some other year than the `year` argument. I'll call `calendarHelper.isLeapYear(year)` instead, so the answer depends only on its inputs. February 2020 is the case to test: the 29th is a Saturday, and a wrong leap flag would give the 28th, a Friday. A second test is stepping back from October 2023 into September 2023, which ends on a Saturday and should give `currentWeek == currentNum`. A month that ends midweek should still give `currentNum - 1`.

The other screens are moving to `MobclickAgent.onPause`/`onResume`, so I'll switch this screen's pause and resume calls to match, keeping `jumpWeek = 0` in `onPause`. In `gotoX` I'll rename `DensityUtil.dipToPx` to `dp2px`. That rename should not change the result, but I still need to check that `DensityUtil` really exposes `dp2px`.